On the expert and answer search screen, pulling a results list behaves wrongly. Pulling down on the expert tab can list the same experts twice instead of refreshing them. Pulling up on the Q&A tab asks for the wrong page and repeats answers when there are no more. Each tab should show its results exactly once.

In onPullDownToRefresh, ZhikuSearchActivity calls onPullUpToRefresh on both mediaAdapter and qaAdapter before it requests page 0 for the current tab. The refresh therefore never puts either adapter into its pull-down state. Since the request is for page 0, the fresh results are probably appended to the old rows rather than replacing them. It also touches the tab that is not being refreshed. In onPullUpToRefresh, the Q&A branch calls loadQa(mediaAdapter.getPage()), which uses the expert list's page counter for the answer list. After one Q&A page, it probably re-requests a page the answers already hold.

I want each tab to reset only its own adapter. So I call mediaAdapter.onPullDownToRefresh inside the currentPage 0 branch and qaAdapter.onPullDownToRefresh inside the currentPage 1 branch, and I pass qaAdapter.getPage() to loadQa. What the adapters' pull-down reset does exactly still needs a look. A test should search "加班" on the Q&A tab, pull up, and see one row. It should also search "律师" on the expert tab, pull down, and still see one row.